On the black-gold card balance screen, when there are no balance records, the empty-state view shows the "暂无金额记录" text, but the illustration icon that should sit above it never appears. The icon should display above the tip text so the empty state looks as designed.

The empty view is inflated from empty_layout_biztrans_record. Its tv_empty_tip text is set, and then setCompoundDrawables is called with the icon_zanwujingqianjilu drawable from ContextCompat.getDrawable in the top slot. setCompoundDrawables draws each drawable using whatever bounds the drawable already has. A freshly loaded drawable has empty bounds until setBounds is called, so the icon is sized to nothing and stays invisible. That explains why only the text shows.

I could call setBounds with getIntrinsicWidth and getIntrinsicHeight before passing the drawable in. But setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, and the other three slots are null either way. Nothing else in this setup needs to change. To check it, I'll open the screen with an account that has no balance records and confirm the icon appears, at its natural size, above "暂无金额记录". Other screens that reuse this empty layout may have the same bug and are worth a look.